Action classes get the current project and file from an action event through `ModuleConfigPanel`, which is a configuration panel. Action code should not depend on a UI panel for basic event lookups. These lookups should come from a neutral, action-focused home, and every action should behave exactly as it does now.

`UnitTestGeneratorAction` calls `ModuleConfigPanel.getProject(e)` and returns early when that gives null. `CodeReviewAction`, `AnalyticsTestPointAction`, `DocsGenerateAction` and the other actions call `getProject` or `getPsiFile` on the same panel class. The helpers live in `ModuleConfigPanel` probably only because they were first written there. That ties every action to a settings panel and its imports. I will move the two static helpers into a small `ActionUtils` class in the same `code` package and repoint each caller. A wrapper left on the panel would keep the dependency alive, so I will not add one.

Behaviour must stay the same, including null returns. `UnitTestGeneratorAction` and others depend on a null project for their early exit. `CodeReviewAction.update` depends on a null file to hide itself. I still need to check whether anything else, such as the panel itself, uses the old methods before I delete them. A test should confirm that `getProject` and `getPsiFile` return null for an event that lacks that data.